Several long-standing game bugs still get through the bug-fix mod. When the player takes damage, the HUD never flashes the hearts that were just lost. Desert pyramids are built with the wrong block where stained clay belongs. Desert village wells do not take on the desert look. Village roads float over gaps with nothing under them. Zombie sieges fail to find a spawn position. Every big oak in a generator run ends up the same height. Stairs keep shrunken bounds after a ray trace. Caves give up on tunnels that could still reach a chunk. Each fix should sit behind its own switch.

The transformer already dispatches on class name and patches methods by their SRG names. So each of these bugs becomes one more case in the switch, guarded by its own BugFixCorePlugin flag. Those flags do not exist yet and have to be added to the core plugin and its config. The transformer probably also needs these class names on whatever target list decides which classes it visits; I still need to check that. Since all the structure build methods share one World/Random/StructureBoundingBox descriptor, I want a shared constant for it next to the other descriptor strings.

Some fixes are small edits of one to three instructions. In EntityPlayerSP.func_71150_b, the damage branch calls setHealth(getHealth()) where it should record the old health in prevHealth (field_70735_aL). The stack at that call already holds the player and the float, so replacing the invoke with a PUTFIELD on EntityLivingBase is stack-neutral. For that I want a second redirect overload that swaps an arbitrary instruction rather than a named call. In the pyramid's func_74875_a, every GETSTATIC of field_72101_ab just gets renamed to field_111039_cA. In VillageSiege.func_75527_a, the Vec3 built by func_72345_a is dropped by the instruction after it, probably a pop or store, and the method falls through without a position. Turning that next instruction into ARETURN hands the vector back. In WorldGenBigTree, the ALOAD/GETFIELD field_76504_e/IFNE guard means the height is rolled only once per generator instance. Removing all three instructions makes every tree roll its own height.

The desert well needs more. ComponentVillage carries field_143014_b, which the start piece's own field_74927_b should feed. The ComponentVillage field is private, so I widen it to protected. Then, right after the start piece constructor stores field_74927_b, I copy that value into the inherited field. I considered a hook method, but a field copy needs no extra class and keeps the fix inside the two classes involved.

For the road, I find the first func_72832_d call in ComponentVillagePathGen's build method and recover the locals for its first three arguments with argumentLocals. After the call's result, I place a block one below the gravel, passing flag 2. The block is cobblestone's id run through func_74890_d so the biome variant applies. This rests on the x, y and z arguments being plain local loads, which is worth confirming. For the stairs, I reset field_72156_cr to false and the bounds to the full 0 to 1 cube before every return of func_71878_a. The meaning of that field is unclear to me, but the trace leaves it set.

The cave test is the subtle one. Today the early exit compares dx²+dz²−rem² against m², which rejects tunnels that could still reach the chunk. It should compare dx²+dz² against (rem+m)². I match the eight-instruction pattern DLOAD, ?, DMUL, DSUB, DLOAD, ?, DMUL, DCMPL and take the two variable indices from it. Then I delete the first seven and push rem+m squared with DUP2/DMUL in front of the DCMPL. If the pattern is missing, I throw, so a silent no-op never ships. I keep that in its own helper.

Tests should pin each behaviour in a running game. After setting client health to 14 from 20, prevHealth should read 20. Pyramid blocks should come out as id 159. Wells in a desert should be sandstone, and a road should get a solid block under its gravel. A siege over flat stone should return a non-null position above a solid block. Several seeded big trees should produce more than one trunk height. Stairs should report full bounds after a ray trace.